The personnel-expense report class still reads the logged-in user's name and the current organ id through the old lowercase session members of AccountingDialogs. Those members are being renamed across the reporting code, so this report needs to follow. Otherwise it stops compiling and cannot be generated. The report should behave exactly as before. It should show the same user label in its header, look up the same CONTABIL_ORGAO row, and filter its queries by the same organ and fiscal year (codeC). Only the way it reaches that shared state should change.

RptDespesaPessoal builds its header parameters in parametrosRelatorio. It takes the user label from AccountingDialogs.refData.name followed by " - ". It fetches NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO, filtering by a quoted AccountingDialogs.configData.descricao. Several prepared statements further down bind the same descricao as the organ id. They also bind AccountingDialogs.codeC as the exercise, and each pattern is either a "319%" prefix or an idDespesa. The session holders on AccountingDialogs are moving to the capitalised names RefData and ConfigData. Sibling reports are switching the same way, including RptDespesaPessoalQuadrimestre, RptReceitaRecurso and the balancete reports. So every lowercase reference here would break the build.

I am keeping this to a mechanical rename. I swap refData.name for RefData.name and every configData.descricao for ConfigData.descricao, in the header query and in the parameter bindings at position 3 in each prepared statement. Parameter order, the codeC bindings, the SQL text and the string concatenation all stay as they are. I am not taking the chance to replace the quoted-string header query with a prepared statement. Matching the sibling reports keeps this change focused and reviewable. One sibling, RptAdiantaCobranca, also moves from exercicio to codeC, but this file already uses codeC, so nothing changes there.

Before finishing, I need a project-wide search for any leftover lowercase refData or configData uses, since other callers probably exist. There is no behaviour change to assert beyond the build. A reasonable check is to generate the personnel report for a known organ and year and confirm three things: the header shows the user name, the crest and city still load, and the totals match what the report produced before.